The ResourceStrings object carries seven interchangeable aliases for getString, such as getLabel, get, GET, getText and text, plus an insertAll alias for setLabels. Callers pick among them at random, which makes label lookup hard to read and search. There should be one name per operation.

Right now getLabel, get, GET, getResourceString, getText, getStringRes and text each just forward to getString(resId). insertAll(data) forwards to setLabels(data), and its comment says that is how the login parsers call the store. None of them adds behaviour, so dropping them leaves getString and setLabels as the only entry points. Behaviour stays the same as long as every caller is moved over. The same cleanup is going through AppUtils and StringUtils, which have their own duplicate getResourceString wrappers and view helpers, and BaseFragment, which has duplicate getCommListener getters.

Every wrapper is @JvmStatic, so Java callers use them as plain static calls. I have to search both Java and Kotlin sources for each name. That means ResourceStrings.get, GET, text and the other names, and insertAll in the login parsers. Each call gets rewritten to getString or setLabels. Short names like get and text will match a lot of unrelated code, so I need to match on the ResourceStrings qualifier and on static imports. A compile of the whole project is the real check. A small test could pin down that getString still returns the server label when the resource name is in the cache and falls back to resources.getString otherwise. That test should run after setLabels is called.